MatrixFactory.resetMatrixA is misnamed. It does not reset anything called "A". It copies a matrix result into the shared MatrixAns storage. Callers and readers are misled about what it does. It needs a name that says it copies into MatAns, with all callers and comments kept in step.

Right now resetMatrixA builds a fresh MatrixAns token and calls setValue with the given matrix's value. The token itself is thrown away. The lasting effect is that the content lands in SymbolMemory.matrixJ, which backs every MatrixAns instance. The Javadoc already says "Copies the content of another matrix into MatAns", so the only problem is the name. "reset" suggests clearing, and "A" suggests matrix A rather than the answer matrix. I'll rename it to copyToMatrixAns rather than keep the old name as a deprecated alias. That is a behavior-free rename, and a second name would only leave two ways to call it.

The callers are in BaseCalculatorListener, where the matrix result is copied, and in BaseEditor's showResultInfo. Both pass a MatrixResult's matrix and need the new name. The comment in showResultInfo and the field comment on MatrixAns's v also mention the old name, so I'll update them. I should search the project for any other reference to resetMatrixA, including reflection or strings. Since behavior doesn't change, a test only needs to pin down that after the call, a new MatrixAns token reads the copied values.